In the button UI tests, the private helper that clicks a node and then moves the pointer away has the same name as the local variable the tests use to record clicks. In one test that variable is an Int counter, in the other a String. So a line that calls the helper sits next to an assertion on a variable of the same name, and it is hard to tell which is meant. The helper should get a distinct name that says it clicks and then moves the pointer off. Test behaviour must not change.

Right now the private function `klik(target)` calls `performClick()` on the node. It then moves the mouse to `Offset(800f, 600f)` and advances the main clock by 800, so the tooltip popup that the click opens does not catch the next click. Both tests also declare a local `klik`. In the first it counts presses, checked with `assertEquals(1, klik)`. In the second it is a String built up to "okit". So `klik(rule.onNodeWithText("Simpan").assertIsEnabled())` and `assertEquals(1, klik)` sit on adjacent lines and mean different things. Kotlin probably still resolves the call to the member function, because neither an Int nor a String can be invoked. That depends on resolution rules a reader should not have to think about.

I want to rename the function rather than the locals. The locals carry the meaning of each test's assertions. The helper's current name also hides the one thing that sets it apart from a plain `performClick()`: it moves the pointer away afterwards. Calling it `klikLaluLepas` says "click, then let go". That also explains why some calls in these tests use the helper and others, such as "Kecil", "Tambah" and the disabled "Hapus", use `performClick()` directly. The comment above the helper already describes the pointer move and can stay as it is.

Every call site needs updating. That is two in the first test and four in the second, including the calls on disabled nodes, where the helper still runs so any tooltip is dismissed. The body and the assertions stay the same, so the tests themselves show the rename is safe. They should still pass with the same counts, and `klik` should stay at 1 and at "okit" after the disabled clicks. Separately, the tabs test appears to carry an unused `ExperimentalTestApi` opt-in and an unused `onNodeWithText` import, which I can drop at the same time.